The cloud response handlers are inconsistent about what the failure callback is called. The dispatch code routes ERROR and TIMEOUT responses to a failure callback, but handlers such as ResponseDispatcher and the Firebase token service override a method named onException. Every handler should override one callback, onFailure, for that path. That way the name subclasses implement matches what the dispatcher invokes, and readers need not guess which method carries transport failures.

Right now ResponseDispatcher overrides onException from CloudResponseHandler. It switches on the same action number as onSuccess and onError, so the three switches have to stay in step. Meanwhile the dispatching handler sends ERROR and TIMEOUT statuses to a method called onFailure. I am moving the handler's entry points to handleSuccess, handleError, handleFailure and handleProgress, which probably sit in the base class and forward to the overridable callbacks. The subclass callback for transport failures should then be onFailure across the board. I am renaming it rather than keeping onException with a forwarding alias. An alias would leave two names for one path, and a subclass could override the wrong one without the compiler noticing. The method stays final in ResponseDispatcher and keeps @Override, so any mismatch with the base class fails to compile.

Everything else follows from the rename. The constructor comment, the onError Javadoc and the inline comments at case 7 and case 12 mention onException, and all of them should say onFailure. The two anonymous handlers in MyFirebaseInstanceIDService need the same rename. Their bodies stay as they are: they log a NotificationSettingFailed event and do not save the token. Other subclasses of CloudResponseHandler still need a look for leftover onException overrides. A test should check that an ERROR or TIMEOUT response reaches the subclass's onFailure and not its onError. It should also pin down that FAILED, UNAUTHORIZED and FORBIDDEN still go to onError.